The presenter factory still calls the injection helper for the analysis detail presenter by its old class name and inject-prefixed methods, which no longer line up with the helper it should use. It needs to call the helper under its current name so the project builds and the presenter gets its four dependencies.

Right now `get()` builds an `AnalyDetailPresenter` from the service and repository providers. It then calls four static methods on `AnalyDetailPresenter_MembersInjector` to set the error handler, application, image loader and app manager. The helper this factory should use probably now has a different class name and set-prefixed setters. The factory has to follow that rename, and the sibling `GradeScorePresenter` factory needs the same edit. I am not adding forwarding aliases under the old names. That would leave two spellings for one thing, and the factories in this area already disagree enough about naming.

These fields are set after the constructor returns, so they are still null inside the constructor. Nothing here changes that. The image loader and app manager calls look alike and are easy to cross when renaming. A test should build the presenter through the factory and check that each of the four fields holds the value from its matching provider. It should pay particular attention to the image loader and app manager, and the same check belongs in the other factories touched alongside this one.